In the frequency study class, the local variable that holds the value written to each frequency component's "datatype" attribute is called `tmp`. The name says nothing about what it holds. It also sits beside `tmpName`, which holds labels, so the two are easy to confuse when reading or editing the node-building code. The variable should have a name that says it is the datatype attribute value. The XML attributes produced for the rads, hzs and period components must stay exactly as they are now.

Right now the method sets `dataType` to "isscalar" in the branch just above. It then declares `tmp` as an empty string and fills it through an if/else on whether `dataType` equals "isscalar". Both branches assign "scalar". `tmp` is later passed to `setAttribute("datatype", tmp)` on the frequency_rads, frequency_hzs and frequency_period components. The same method reuses `tmpName` for each label fetched from `SolidWorksNodeManager.getString`. Two variables with a "tmp" prefix make it hard to tell a label from an attribute value at a glance.

I'm renaming `tmp` to `datatypeValue` at its declaration, in both branch assignments, and at the three `setAttribute` calls. I'm keeping this a pure rename. Collapsing the redundant if/else is tempting because both arms give the same value. But the branch may be a placeholder for a future non-scalar case, and changing its shape is a separate decision from naming. The same goes for `tmpName`: it could use a better name too, but it is reassigned for each component, so I'm leaving it for now to keep this change narrow.

No behaviour changes. Each of the three components still gets "datatype" set to "scalar" along with its key, icon, label and name attributes. The variable is local to the method, so nothing outside the method refers to it. A test, or a before-and-after comparison of the generated node tree for a frequency study, should confirm that every frequency component still carries datatype="scalar" and the same `dataType` flag attribute set to "true".